The metadata builders report missing required fields to AnalyticsEventLogger in inconsistent ways. Here the call is named(...).report(...), and other classes use forEvent, monitor, create or withKey. Every builder should report "analytics_event_creation_failed" the same way, so the failures are recorded uniformly and can be searched and counted reliably.

In the SocialConnectionsMetadata builder, a null `name` currently creates a NullPointerException. Before throwing it, the builder calls `AnalyticsEventLogger.named("analytics_event_creation_failed").report("name is null!")`. The sibling generated classes each use some other pairing: `forKey`, `forEvent`, `monitor`, `create` or `withKey` with `report`, `log` or `error`. The form the codebase is settling on is `forKey(...)`, and where a builder used `report`, the new form is `.error(...)`. So this call becomes `forKey("analytics_event_creation_failed").error("name is null!")`. I also add `import monitoring.Monitor`, as the other files do. It is probably the type that `forKey` returns, but I still need to check that.

The key string and the message text stay exactly the same, so existing dashboards should still match. The builder must still throw after reporting. A test should build with `name` unset and check two things: an NullPointerException with message "name is null!" is thrown, and one error is reported under "analytics_event_creation_failed" before it. I should also search the project for any remaining `named(` or `report(` callers.